The home map test, which covers own position and nearby cars, also opens the navigation drawer through the toolbar home button and asserts that the drawer is open. That check does not belong to these jobs. The test should stay focused on map behaviour.

Right now HomeMapTest starts MainPageActivity and checks that a marker is drawn at STATION. It then simulates the toolbar home item with a RoboMenuItem carrying android.R.id.home, idles for one second, and asserts that the DrawerLayout drawer_layout_main is open at GravityCompat.START. After that it reads the profile name "ASHA DAS" and waits for the driver feed. The drawer step exercises navigation chrome rather than the map behaviour the test class describes, so I'm taking the menu call, the idle and the drawer assertion out. The profile-name check is a plain text lookup with no drawer dependency, so it stays.

Once the drawer step is gone, the DrawerLayout, GravityCompat and RoboMenuItem imports have no users and should go too. I'm not adding a replacement drawer test here; whether another test covers drawer opening still needs a look. The rest of the test should keep pinning down the own-position marker, the profile name, and the driver feed and map flow that follow.